The parameters in ImageEffectView and its inner GPUImageGLSurfaceView have names that say nothing, such as paramContext, paramBoolean, paramInt1, paramInt2, paramBitmap and paramUri, and one is misspelled as "contex". A reader cannot tell from a signature what a boolean or int means, for example whether the boolean sets z-order or whether onMeasure's ints are width and height specs. I want every parameter in this class to carry a descriptive name that matches Android conventions, so the API reads clearly in IDE hints. Behavior and public signatures must not change.

Right now one of the view's constructors takes a Context plus a boolean named paramBoolean. That boolean only reaches glSurfaceView.setZOrderOnTop inside initView, so its name hides what it does. The onMeasure override takes paramInt1 and paramInt2 and pulls sizes from them with MeasureSpec.getSize. It clamps height to width / ratio when that value is smaller, and otherwise adjusts the width, before it forces an EXACTLY spec. The setters setScaleType, setRotation, setFilter and the three setImage overloads all take paramX arguments and pass them on to the renderer. The inner GPUImageGLSurfaceView takes a parameter spelled "contex", and its onMeasure takes paramInt1 and paramInt2.

The cause is plain naming debt. Nothing is broken, but the names carry no meaning, and the Javadoc on onMeasure explains width and height while the parameters do not. I want the names to match what they are. Context becomes context. The boolean becomes onTop, since that is the only place it is used. The measure parameters become widthMeasureSpec and heightMeasureSpec, the names Android uses for View.onMeasure. The setter parameters become type, rotation, filter, bitmap, uri and file.

I could also rename paramInt in setScaleType to something more specific, or change the int to an enum. An enum would change the public API, and the scale type values are defined by the renderer, which I have not checked here. So I keep it a simple rename to "type". I also consider making onTop a named factory or a setter instead of a constructor argument. That changes how callers build the view, so it falls outside this task. One thing needs care: setRotation(int) on a FrameLayout looks like it overloads View.setRotation(float). Renaming the parameter does not affect overload resolution, so the behavior there stays the same.

For edge cases, Java parameter names are not part of method signatures, so call sites, overrides and reflection by signature are unaffected. The one catch is shadowing. In GPUImageGLSurfaceView the constructor already has a parameter called effectView that matches the field, and it assigns through this.effectView, so that is fine. In initView, renaming contex to context does not shadow any field, and the renderer is still built from getContext(), which I leave alone. None of the new names collide with fields: glSurfaceView, renderer, effectListener and ratio stay distinct from onTop, type, rotation, filter, bitmap, uri and file. In onMeasure the locals width and height stay separate from the spec parameters, and the ratio check is untouched.

Nothing else has to change. No other file refers to parameter names. Layout XML goes through the (Context, AttributeSet) path only if such a constructor exists, and I am not adding or removing constructors. I should still look at whether any Javadoc in the class refers to the old names, since a @param tag would now be stale. The onMeasure doc talks about "offered sizes" without naming the parameters, so it still reads correctly.

A test needs to pin down that behavior is unchanged. With ratio set to 0.75 and a 1080×1500 offer, measuring should give 1080×1440, as the existing comment describes. A ratio of 0 should fall through to super.onMeasure. Building the view with onTop true and false should set the surface's z-order to match. Each setter should still pass its argument to the renderer, and setRotation and setFilter should still request a render.